On the match-picker screen, preselected matches behave oddly. If a preselected match sits in a section the user never scrolls to or unfolds, pressing confirm drops it from the result. Scrolling a row away and back also goes wrong. A preselected match the user unticked comes back ticked, and a match the user ticked loses its tick mark. Recycled rows can also show a stale handicap, or a stale live-state text when a match has no minute. The tick marks should always match the user's actual selection, every preselected match should be returned, and each row should show only its own data.

Right now `matchIdsSelected` is only consulted inside the row binder. When a row is bound, the checkbox listener is cleared and the box is set unchecked. The code then loops over `matchIdsSelected`, adds the match to `selectedMatches` if it isn't already there, and ticks the box. So `selectedMatches` only learns about a preselected match once its row is actually bound. The confirm handler builds its result from `selectedMatches` alone. A preselected match in a folded or never-scrolled section is therefore silently lost.

Binding from the fixed ID array also breaks rebinding in two ways. If the user unticks a preselected match, the listener presumably removes it from `selectedMatches`. But the next bind finds its ID in `matchIdsSelected` again, re-adds it and re-ticks it, so the user's choice is undone. The reverse happens for a match the user ticked that wasn't preselected. The bind clears the checkbox and nothing re-ticks it, so the row looks unticked while the match probably still sits in `selectedMatches`.

My fix is to resolve preselection once, when the list is parsed. In `parseData`, after the null-date check, I compare each match's ID with `matchIdsSelected` using `Long.valueOf(...).equals(...)` and add the match to `selectedMatches` if it isn't already there. The binder then only reflects state: it clears the box and ticks it if `selectedMatches.contains(match)`. It still attaches the listener after those programmatic `setChecked` calls, as it does today. I considered keeping the ID loop in the binder and tracking user unticks separately. That would add a second piece of state for what `selectedMatches` already expresses, so I'm not doing it. I'll also update the field and `onCreate` comments, which currently describe preselection as happening at bind time.

There are some edge cases. A match whose date can't be parsed is skipped before the preselection check, so a preselected ID on such a match still won't come back in the result. That matches how it is already left out of the list. Deduplication relies on `contains`, which depends on how `CommunityJczqMatch` defines equality. If `parseData` can run more than once with fresh objects, for example after a reload, duplicates might appear. I need to look at whether that path exists and whether equals is overridden. The three-item cap lives in the checkbox listener, so preselection bypasses it, just as it does today.

While in the binder I also want to fix two stale-data leaks from view recycling. The handicap text is only set when `getHandicap()` is non-null, so a recycled row keeps the previous match's handicap. I'll set it to an empty string in the else branch. Likewise, for status 1 with a null minute, the animation is hidden but `matchState` keeps whatever text it had. I'll clear it there and update the comment that currently says the text is left unchanged.

Tests should pin down several cases. A preselected match in a collapsed section must appear in the confirm result without ever being bound. Unticking a preselected match and then scrolling it off and back must leave it unticked, and it must stay out of the result. Ticking a non-preselected match and forcing a rebind must keep the tick. A row recycled from a match with a handicap onto one without must show an empty handicap. A status-1 match with a null minute bound into a recycled row must show empty state text with the animation hidden.